The view-binding inflate methods pass raw numeric layout IDs, such as 2131558767, to the inflater. That makes it impossible to tell which layout each binding loads. IDs like these also break silently when resource numbering shifts. Each binding should reference its layout by resource name instead.

Right now the inflate method calls inflater.inflate with the literal 2131558767, parent, and false. When attachToParent is set, it adds the root to the parent in a separate step. The attach handling is fine. The problem is the hard-coded integer. It says nothing about which layout this binding belongs to, and it is only correct as long as the generated R values stay exactly as they are now. Adding or removing a resource could point this binding at a different layout with no compile error.

I'll switch the call to the R.layout constant for this binding's layout, the watermelonfreemusic13 activity_gttebj9 entry. That ties the reference to the resource name and lets the compiler catch a missing layout. The sibling bindings carry the same kind of literal, so they get the same treatment, each with its own name.

A mapping table or a runtime lookup by name would be more indirect and lose compile-time checking. Those bindings are probably not all visible here, so that still needs a look. The inflation flags and the addView branch stay as they are.

A test should inflate each binding and confirm that the expected root view and its child IDs resolve.